Tests that start a game with sound have to set up Robolectric's media player themselves so that playback behaves as on a device and never completes mid-test. A new world test with sound (Liberty) would need to copy that same setup again. The wanted outcome is that every app started through the shared launcher gets this media behaviour by default, so individual tests no longer repeat it.

Today RomanovTest.start() and SoundboardTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of duration 100000000 and preparation delay 0 before AppLauncher.start. Without media info, Robolectric's MediaPlayer won't play a source. A playback that completes within the run sends media events, and those were seen to hang the main queue. Each new test that touches sound, such as the Liberty test I'm adding, would otherwise need the same line and the same comment. Leaving it out would give silent or hanging runs.

I'll move the provider into AppLauncher.start, next to the other per-run environment setup such as the permission grant, so it runs before the activity launches. Then I'll drop the copies and their imports from RomanovTest and SoundboardTest. Robolectric probably resets the provider between tests, so setting it on every start is the right place. A remaining check is whether any test wants different media behaviour, because the launcher's setting would now override one made before start. The Romanov music and soundboard assertions should still pass unchanged.